The billing UI views hard-code ARGB colour literals such as the grey prompt text in LoginView. The same shades recur across several views and drift easily. The neutral greys and near-black should come from one shared palette, so a shade is defined once and stays consistent.

LoginView sets its "请选择登录方式" prompt to the literal 0xFF999999. OptionView and ExitView repeat neutral literals such as 0xFF333333, 0xFFDEDEDE and 0xFFF7F7F7. Nothing ties these copies together, so tuning a grey means hunting down every occurrence. I'm routing them through named constants in a CustomColor class under com.braletor.bill.utils, next to ResourceUtils, and importing it in each view. Here the prompt uses GRAY_999999. I could move the colours to Android resources instead, but these views build their UI in code, so a plain Java constant is the lighter fit and needs no Context.

The red highlight 0xFFBB2010 in ExitView stays a literal for now, so only the neutral shades move. The constants must keep the exact ARGB values, including full alpha. Otherwise rendering changes. A test should check that each constant equals the literal it replaces, and that the prompt's text colour is still 0xFF999999.